In the cancel-real-time-campaign click path of TaxiSearchClickHandler, the locals passed into RealTimeCampaignCancelDTO are called `value` and `string`. These names say nothing about what they hold, so the bundle under "cancel_real_time_campaign" is hard to read and review. The locals should have names that describe their contents. Behaviour must not change.

In this branch the handler reads the real-time campaign id from the fragment's view model. It reads the localized title `R.string.cancel_reason_title_call` from resources. It then collects pending cancel options from the current TaxiSearchUIModel. Finally it packs all three into a RealTimeCampaignCancelDTO, puts that in the bundle under "cancel_real_time_campaign", and sends it with `sendResultBundle`. The comment already says the DTO carries the campaign id, the call-reason title and the pending options. The locals `value` and `string` only say what type they are, so a reader has to check each one against the DTO constructor. I'll rename them to `campaignId` and `callReasonTitle`, matching the comment. The sibling handler's naming cleanup is in the same spirit.

This is a pure local rename. I won't touch the DTO field order or the bundle key, and I won't change how `pendingCancelOptions` is derived. Both uses of each local have to be updated together. The only risk is swapping the two strings, so the constructor arguments must stay in the same order: campaign id first, then title. An existing test on the result bundle, if there is one, should still pass unchanged. It should check that the DTO's first field equals `getRealTimeCampaignId()` and its second equals the call-reason title string.